The test comments and KDoc in this test suite carry internal tracking labels such as "J29" and "Issue 49". These labels mean nothing to someone reading the code on its own. The comments should describe the behaviour being checked in plain words, without the labels, so they stay clear and self-contained.

The class KDoc of TermsAndServerStateTest opens with "J29:". An inline comment above the toolbar-title assertion opens with "Issue 49:". Both labels point to an outside scheme that the code cannot explain. The text after each label already says what is tested: the terms screen loads and the acceptance is recorded, and the title stands in the toolbar with no blank toolbar above it. So the fix is to drop the prefix and capitalise the sentence that remains. I don't want to rewrite the descriptions, because they are accurate now. Other test files carry the same kind of labels, for example J14, J24, J04, J13, J11 and J07 and issue numbers such as 43, 53, 58, 59, 60 and 66. They should get the same cleanup so the suite reads the same way throughout.

A few cases need care. Some labels sit inside a sentence or at its end, like "(issue 43)" or "(issue 59)", not at the start. A KDoc that holds two labels has to come out as two clean sentences. Only comments change, so no test behaviour changes and no new test is needed. It should be enough to confirm that the sources still compile.